Vector margins currently shift where an arrow sits when it is centre- or tip-aligned. For example, a tip-aligned arrow ends past its data point. The margins should only trim the two ends of the full-length arrow that the alignment places. XY and polar vector layers need to agree.

In PolarVectorLayer, shiftLength starts at startMargin. TopCenter then subtracts currentLength, and Center subtracts half of it. Judging by the results, currentLength is probably the length left after both margins are taken off. For TopCenter the tail then lands at startMargin minus the shortened length, so the tip ends startMargin past the point rather than endMargin short of it. Center is off in the same way: it is centred on the shortened arrow, not on the full one. The fix is to place the full, unshortened arrow first and let the margins cut into it. So I subtract currentLength + startMargin + endMargin for TopCenter, and half of that sum for Center. BottomCenter keeps its plain startMargin shift. With no margins nothing changes.

VectorLayer has the same arithmetic under alignments 8 and 5 and needs the identical fix. Both comments should describe the full arrow being cut. A test should add 50 px vectors with margins 8 and 4 under alignments 2, 5 and 8, on both an XY and a polar chart. It should check the image-map coordinates: the tail sits 8 in from the full arrow's start and the tip 4 short of its end.